The settings entry on the home screen does nothing when it is tapped, so users cannot open settings from home at all. Tapping it should open the settings screen inside the logged-in flow, so that users can reach their preferences, for example to set a PIN lock.

Right now HomeView receives `onOpenSettings = {}`, so the tap is swallowed. HomeFlowNode does not own any navigation beyond its own screens. It hands flow-level moves up through its Callback plugin, the same way as `navigateToSetUpRecovery`. Opening settings is a flow-level move. LoggedInFlowNode owns the backstack, and it is gaining a Settings target that hosts PreferencesFlowNode. So I add `navigateToSettings()` to Callback and call it from the lambda. I do not build a settings node inside the home flow, because that would bypass the parent's backstack.

Because `navigateToSettings()` is declared in the Callback interface without a default body, every Callback implementer must add the method or it will not compile. LoggedInFlowNode's implementation probably pushes NavTarget.Settings. Any test fakes of Callback need the method too. A test should confirm that tapping settings on home calls the callback exactly once, and that the logged-in flow then has Settings on top of its backstack.